When the question list page is open and the device rotates, the page is rebuilt. It then shows the list twice, with two "Ask a question" entries stacked on top of each other. After any configuration change the page should look the same as before, with a single list. A duplicated list is confusing to users and probably means actions go to the wrong instance. A test should guard against the duplication coming back.

In onCreate, ContainerActivity sets its content view and reads the MenuFragmentTag from the intent. It then always begins a transaction that adds a new fragment to vg_container_content, and it keeps mDispatchFragment pointing at that fresh fragment when it is a DispatchFragment. The existing comment says this happens on every create, recreation after a configuration change included. The fragment manager already restores the old fragment from saved state, though. So after a rotation there are two fragments in the container, and the list appears twice.

The fix is to check savedInstanceState. When it is non-null, I look up the restored fragment with findFragmentById on vg_container_content and reuse it, setting mDispatchFragment when it is a DispatchFragment, and return before any transaction. I could instead remove the restored fragment and add a new one. That would throw away the fragment's saved state and rebuild it for no reason, so I prefer the reuse. Keeping mDispatchFragment in sync matters, because other code in the activity probably calls into it. Anything else in onCreate after the early return also needs a look, to make sure nothing required is skipped on recreation. The comment should change to say the fragment is added only on a fresh create.

The test signs Alice in, opens qa_list through AppFactory.goPage, and builds the ContainerActivity from the started intent. It waits for "Ask a question", switches the qualifiers to "+land", runs configurationChange().visible(), and then asserts that "Ask a question" appears exactly once among the page's texts.